The CEI configure-database resource bundle has two gaps. Its CLASS_NAME constant points at the install bundle's class name instead of its own. It also lacks description text for the generic database node name and server name parameters. Other code that looks those keys up would find no text. The bundle should identify itself correctly and supply readable descriptions for both parameters.

The bundle is CeiConfigDBResourceBundle, a ListResourceBundle. Its CLASS_NAME is set to "com.ibm.events.resource.CeiInstallDBResourceBundle", which looks like a copy-paste leftover from the install bundle. Any caller that uses CLASS_NAME to load this bundle by name would get the wrong bundle. So I set it to the config bundle's own name. I should still check that nothing was relying on the old value on purpose.

The contents table has vendor-specific entries such as DB_DB2_NODE_NAME_DESCRIPTION and DB_MSSQL_SERVER_NAME_DESCRIPTION. It has no generic DB_NODE_NAME_DESCRIPTION or DB_SERVER_NAME_DESCRIPTION. Those constants probably already exist as keys, since each key constant's value is its own name. I add short, neutral texts for both: "The node name of the database." and "The server name of the database." I place them next to their DB2 and SQL Server counterparts so the table stays grouped.

If the constants are not yet declared, they need declaring alongside the others. A test should load the bundle through CLASS_NAME and check that both new keys resolve to non-empty strings. It should also check that getContents has no duplicate keys.